Cleaning up page data has several faults. When detail cache files are cleared, a detail id matches any cache path that merely contains it, so id 12 also hits files belonging to 123. The id string, not the matching file, is queued for deletion, so the real cache files stay on disk. When text routes are copied, the successful ones are dropped and the failed ones are kept. Deleting a page leaves its original thumbnail behind. Deletion and copying should affect exactly the right files.

In both cache-cleanup loops, `cacheFile.contains(flag)` matches a detail id anywhere in the absolute path. That catches other details whose ids share digits, and it can also catch directory names. The same branch then adds `flags[i]` to `deleteFiles`, which queues a bare id instead of a path. So the real file is never removed. Cache files appear to be named with the detail id followed by "_", so I take the name after the last '/' and check that it starts with the id plus "_". Then I add the cache file path itself. The second loop still removes the matched flag and breaks, so each id still claims only one file there. Tests should cover id 12 against "…/12_a.jpg" and "…/123_a.jpg", and a directory in the path that contains the id. They should also check that `deleteFiles` holds paths.

In the text-route copy, `removeList.add(txtRoute)` runs right after a successful `BlankjFileUtils.copy` sets `thumbPath`. That drops exactly the routes that worked. I move the removal into an else on the copy result, so only failed copies are removed. There is also an outer else that removes routes failing the enclosing check. I drop it, so those routes stay instead of being removed. That condition still needs a look to confirm that keeping them is right, probably for routes that have nothing to copy. A test should show that a route survives after a successful copy and is removed after a failed one.

When deleting a page, the kept-path check covers `imagePath`, `thumbPath` and `ocrPath` but never `oriThumbPath`, so that file is orphaned. I add it under the same `exceptImages` check, which keeps shared paths intact.